The module downloader still goes through the old table and helper calls: it reads the queued module via `moduleTable.model.model.getValueAt2` and formats download errors with `getExceptionText`. These no longer match the reworked table model and the renamed `SwingHelper` methods. It needs to follow the new names so the download window builds and works again.

Right now `ModuleDownloader` reaches the queued row's `ModuleInfo` through `window.moduleTable.model.model.getValueAt2(moduleIndex, "MODULE")`. The table code around it has been reorganized. `ModuleClickListener` now adds queue rows through `window.moduleTable.model.dataSet.addEmptyRow()`, and `DownloadFrame` defines the hidden MODULE column on `moduleTableModel.dataSet`. So the downloader should read the value back from that same `dataSet` by column name, using `getValueAt(moduleIndex, "MODULE")`. Going through the wrapped `model.model` path would probably fail to compile, or read from a different structure than the one the rows were written to. The `IOException` branch calls `SwingHelper.instance.getExceptionText`, which follows the same renaming pattern as the other helpers. It becomes `getThrowableText`, and the translated connection-error message stays as it is.

Other parts of this file should be checked for leftover old names as well. A useful test queues a module, confirms the downloader gets the right `ModuleInfo` from that row, and makes sure the `downloadUrl` prefix handling still runs. It should also force an `IOException` and confirm the error text still appears in the window.